The breakdown adapter in the toll screens still relies on helpers and types with unreadable names. Its listener is typed as q.u.q_2 and its font field as q.b.a.i. Resource colors come from q.k.b.c.j_2.a, price formatting from j.i.c.x.n.o0, and typefaces from j.i.c.x.n.c1. Nobody reading the adapter can tell what these calls do or which library types they stand for. The adapter should use the real AndroidX types and the app's named shared helpers instead, with no change in behaviour. That makes it readable and consistent with the other toll adapters being cleaned up alongside it.

BreakdownAdapter takes a Context, a map of keys to float lists, a showTotal flag and a listener. It resolves zeroColor and positiveColor once in the constructor from resource ids 2131099820 and 2131099942. On bind it sums a key's values, formats the total, and colors it zeroColor when the total is zero or below, positiveColor otherwise. It also sets the title typeface to the content font. Today all of that runs through opaque names: q.k.b.c.j_2.a for color lookup, j.i.c.x.n.o0 for the price text, j.i.c.x.n.c1 for the typeface, plus the unclear q.u.q_2 and q.b.a.i field types.

Each opaque name gets a readable equivalent. The color lookup has the same (Resources, id, Theme) shape as ResourcesCompat.getColor, so I call that directly. Price formatting and typefaces go to AppExtensions.formatPrice and AppExtensions.getTypeface in the new Kotlin object app.util.AppExtensions. Its methods are @JvmStatic, so Java calls them as plain static methods and no wrapper is needed; that means importing app.util.AppExtensions. The listener becomes androidx.lifecycle.Lifecycle and the font field androidx.appcompat.app.AlertDialog. I use fully qualified names for these to keep the import block small. The constructor signature changes with the listener type, so every caller that constructs BreakdownAdapter still needs a look to confirm it passes a Lifecycle.

Behaviour must not move. The total <= 0 comparison stays, so negative totals still get zeroColor. Colors are still resolved once, and the key switch for titles is untouched. A test should check that a list summing to zero and one summing to a negative both bind zeroColor, and that a positive sum binds positiveColor. It should also check that the amount text equals formatPrice of the summed total. SettledTollAdapter and PinVerificationScreen get the same treatment, so the imports stay consistent across the package.